On the home screen, several horizontal sliders fail when they try to draw their items. This covers the channel, section, genre and explore sliders, the top-watched programs slider and the continue-watching slider. Each of these hands its item renderer to the slider as a ready-made object, and calling that object as a composable item function does not work. The sliders need to draw their cards again with the same click behaviour as before: opening a channel, section, genre or program, playing a video, and removing a continue-watching entry. The item renderers themselves should stay unchanged.

In `WPSHomeBlockView`, every slider block builds an item renderer and passes it straight to the slider's `itemView` parameter. Examples are `ChannelItemContent(openChannel)`, `SectionItemContent(openSection)`, `GenreItemContent(openGenreDetails)`, `ExploreItemContent(...)`, `TopWatchProgramItem(placeHolderResourceId, openProgram)` and `ContinueWatchItem(...)`. These are class instances that implement a `@Composable` function type. The slider then calls them only through that function type. Compose does not support invoking a class that implements a composable function type this way, so the item call goes wrong at the slider. I still need to check whether it fails at build time or crashes at runtime, but the cause is the same either way.

The smallest fix is to give `itemView` a real composable lambda. Inside it I construct the renderer and call it directly with the item arguments. A direct call on the concrete class goes through its own composable `invoke`, which is fine. Only the dispatch through the function type is the problem. I could rewrite each renderer class as a plain `@Composable` function instead. That would touch several classes, and I have not checked whether they are used elsewhere as objects. Wrapping at the call site keeps them as they are and keeps the fix to this one file.

Arity matters. Most renderers take a single item, so `{ X(...)(it) }` works. `TopWatchProgramItem` takes both an item and an index, so its lambda has to accept `item, index` and pass both on. Otherwise ranking numbers would be dropped or the code would not compile against the slider's expected type. The see-all handlers, such as `ChannelSliderSeeAllClick` and `ContinueWatchSeeAllClick`, are also class instances. They are passed as click callbacks, though, and presumably as non-composable function types, so they are not affected and I leave them alone. That assumption is worth confirming against the slider signatures. I also want to look at the blocks I am not changing here, such as the video sliders and the other block lambdas further down, and make sure none of them pass a class instance as a composable item function. I am adding a short comment above the `LazyColumn` so nobody "simplifies" the wrappers back to passing the objects directly.

One side effect is that the renderer object is now built inside the lambda on each item composition rather than once per block. These objects only hold callbacks, so the cost should be negligible. If they relied on stable identity for skipping, recomposition might happen slightly more often, but behaviour does not change.

A test should render each affected slider with a few items and confirm the cards appear. It should check that tapping a card fires the matching callback: open channel, open section, open genre details, open program, play video and remove item. For the top-watched slider, it should check that each card receives the correct index.